The image-list model type in the imagelist package is being renamed from ImageListModel to ImageList. The rest of the viewer (MainAccessor, viewer beans, editor handlers and the thumbnail tree) uses it by type. ThumbnailTreeController still imports and returns the old name, so it will not compile after the rename. It needs to follow the new name.

ThumbnailTreeController has a private helper, getImageList(), declared to return ImageListModel. It hands back whatever getTreeSettings().getImageList() gives it. The import of com.fenvonor.jiveX.viewer.model.imagelist.ImageListModel goes with it. Elsewhere MainAccessor, ExtendedViewerBean, ThumbnailTreeModel, ThumbnailTreeActions and SingleViewEditorHandler are moving to ImageList. The old name is then gone, so this class's import and return type have to follow.

I am keeping the change to the type name only. The helper stays private, keeps its name and still delegates to the tree settings. Adding a compatibility alias or a subclass under the old name is an option, but it would leave two names for one model, and the other callers are being switched outright anyway. I still need to check that getTreeSettings().getImageList() now returns ImageList. I also need to search for any remaining uses of ImageListModel in this class, and in the files not yet converted. A clean compile of the whole module is the real test. There is no change in behaviour to pin down.